The tab-switching code in this fragment activity resets the previously selected tab label (txtZw, txtJs, txtDj or txtJn) by passing the raw literal 0xff000000 to setTextColor in every branch of the page-change switch. A reader has to decode the hex to see that it means plain black, and it sits right beside 0xff74af0a, the green used for the selected tab. The code should say "black" in words, matching the cleanup going on elsewhere in the app where magic numbers give way to named framework constants. How the tabs look and behave must not change.

In the page-change handler there is a switch on the new page index, with cases 0 to 3. Each case looks at mCurrIndex, the page being left. It builds a TranslateAnimation from that page's offset to the new one, using multiples of mOne. It resets the old tab's label with setTextColor(0xff000000). After the if/else chain, it sets the new tab's label to 0xff74af0a, and in the cases I can read it also updates currentindex. Nothing here is broken. The problem is only readability: the black literal appears twelve times, three per case, and it looks a lot like the green literal next to it. That makes it easy to misread which color means "selected" and which means "deselected".

android.graphics.Color.BLACK is exactly 0xFF000000, opaque black. Swapping the literal for the constant therefore gives the same int, and nothing on screen changes. The file does not import Color yet, so I need to add that import next to the other android imports. The other files in this cleanup take the same approach. They use Build.VERSION_CODES.HONEYCOMB_MR2 and FROYO instead of raw SDK numbers, Request.Method.GET instead of 0, and BadgeView.POSITION_TOP_RIGHT instead of 1. Following that pattern keeps the codebase consistent.

I am deliberately leaving 0xff74af0a alone. Color has no predefined constant for that green. Moving it into a color resource or a private field would be a bigger change than I want here, and I do not want to merge it into this purely mechanical swap. The comment in case 0 explicitly says the new tab gets "the same green 0xff74af0a used at start-up", so that value is tied to initialization code elsewhere. Changing how it is expressed should happen at both sites together, probably in a separate change. I could also pull the reset-then-highlight logic into a helper, since the four cases are nearly identical. But that would change control flow, which is more than a constant swap, so I am not doing it.

The edge cases are small. When the switch runs with the new index equal to mCurrIndex, no branch fires, and that stays true. The reset color has to be applied to exactly the same TextView in each branch as before, so I must check that every substitution stays on its original receiver: txtJs, txtDj and txtJn in case 0, and so on. I should also make sure no local variable or field called Color shadows the import, and that the start-up code setting initial colors is unaffected. That code still needs a look if I ever want the green named too.

Because the int value is identical, behavior does not change, and a test only needs to pin that down. Switching from each page to each other page should leave the old tab label's current text color at 0xFF000000 and the new one at 0xff74af0a. A quick instrumented check after each ViewPager page change, reading getCurrentTextColor on the four labels, would catch a wrong receiver or a typo in the swap.